ComposeLambda still goes through a handful of cryptic placeholder types. Its base class is rr0. Its unit value is ce2.a. Its remember check compares against ur.a. Its captured view hosts are cast to w, sr, y30 or hn0. None of these names say what they are, and the three host types are empty aliases of the same base. I want ComposeLambda to use the real types instead: Kotlin's Unit, a named empty-slot sentinel, a named lambda base, and the common compose-view base. It should behave exactly as it does today.

ComposeLambda is one class that holds several small lambdas. The switchCase field picks the body in g, and each body casts p1, p2 and captured to the types it expects. Today those casts and constants use opaque names. The class extends rr0. The value returned on success is ce2.a. Case 1 checks whether the remembered slot equals ur.a before it stores SimpleLambdas.l. Cases 0, 4, 8 and 9 cast captured to w, sr, y30 and hn0 and call a on it. In the shared declarations file, rr0 is only a subclass of LambdaBase. The sr, y30 and hn0 types are abstract subclasses of w that add nothing.

Since the aliases add nothing, the cleanest fix is to delete them and point at what they stand for. The class now extends LambdaBase directly. Every host case casts to ComposeViewBase, since all of them only call a(int, composer). The unit becomes kotlin's Unit.INSTANCE, which matches SwitchLambda and SemanticsScrollBy. The sentinel becomes ComposerSentinels.EMPTY, which SwitchLambda and SpatialToggleContent also switch to. Keeping the three separate host types would keep the "mismatched type fails with ClassCastException" contract a little stricter. But nothing seems to depend on telling them apart, so one base type is clearer. I still need to confirm that ComposeViewBase is really w's replacement and that every subclass that used to extend sr, y30 or hn0 now extends it.

Each case has to return exactly the same sentinel object as every other place that compares against it. If ComposerSentinels.EMPTY were a different instance from the one the composer writes into empty slots, case 1 would never store SimpleLambdas.l. The same care applies to Unit. Any caller that compares the return value to ce2.a by identity has to move to Unit.INSTANCE at the same time. Otherwise those checks silently stop matching. I also need to search the project for remaining uses of rr0, sr, y30, hn0, ce2, ur and w before removing them.

A test should drive g through cases 0, 1, 4, 8 and 9 with a fake composer. It should check that each returns the same object as Unit.INSTANCE. It should check that case 1 remembers SimpleLambdas.l when the slot holds the empty sentinel, and reuses the stored value otherwise. It should also check that a captured value that is not a ComposeViewBase still throws ClassCastException.